Some calls in the screen ad cache use short, cryptic names (l0, c0, k) instead of the usual RxJava names for subscribing, checking completion and waiting with a timeout. This makes the cache hard to read and review. I want these calls to use the standard, readable RxJava names, with no change in behaviour. The same cleanup is going on across the codebase.

Today the cache's constructor subscribes to acceptLanguageProvider.languageChanges through l0 and clears the whole cache on every emission. The waiting method reads the subject for a screen under the lock, then, outside it, checks !subject.c0() and calls subject.k(2, TimeUnit.SECONDS). The method that leaves a screen drops its entry only when valueAt(index).c0() is true, and preload returns early when an entry exists and is either not yet completed or belongs to the current screen. From the way they are used, l0 is probably subscribe, c0 probably hasComplete, and k probably blockingAwait with a timeout. I switch each call to that name and leave the logic alone: same conditions, same 2-second bound, same lookup-only locking.

The comments still mention c0() and k, so they need a look to keep them in line with the new names. Other classes get the same kind of renaming, and leftover cryptic calls such as l0 in other files are probably best left for a separate pass. Tests should check that behaviour is unchanged: a language change empties the cache, the wait returns within about 2 seconds when the subject never completes, a completed entry is removed when its screen stops being current, and preload skips pending entries and the current screen's entry.